When some items fail to delete, the delete job still removes them from favorites, from search suggestions and from the file list in the view model. That leaves files on disk that vanish from the UI and lose their favorite entry. Only items that are actually gone should be dropped.

DeleteListItemJob collects favorite paths into listFav and passes all of them to model.repository.removeFavorites. Afterward it builds list1 by matching suggestions, and then model.files.value, against every selected item by path. It never checks whether the delete succeeded, so a partial failure, such as a permission problem or a file locked by another process, still strips the survivors from favorites and from both lists. The fix I prefer is to check the filesystem when deciding what to remove: filter listFav by !File(it).exists(), and add the same condition to both path matches. Asking the disk is simpler than threading per-item success flags out of the delete loop. It also holds if a folder's delete returned false but the folder is gone anyway.

There is one edge case. A path that still exists because something recreated it is kept, which is the right result. A test should delete a mix of removable and undeletable items. It should then assert that favorites, suggestions and files keep only the ones that survive on disk.